The settings screens (fingerprint settings, change PIN, OTP verification, payment auth) pass around an identifier called `paymentId`, even on screens where no payment is involved. The value is used as the session key for callbacks (`sendError`, `failAndFinish`, `sendEntryEvent`), for `forgotPin` calls and for session payloads. The name misleads anyone reading or integrating these flows into treating it as a per-payment value when it identifies the overall session. I want every fragment to refer to it by a session-oriented name, consistently, with no change in what is sent to the server or reported to callers.

In the fingerprint settings fragment, `this.paymentId` appears in several places. The FORGOT_PIN loader (id 7) copies it into a local and hands it to `ApiClient.forgotPin`. The VERIFY_PIN loader (id 6) passes it to `PayloadBuilder.buildSessionPayloadDefault`. The disable path uses it when reporting success through `CallbackManager.sendError` with code 0. So does the enable path after a non-null `CryptoObject` comes back. The migration-deferred branch reports code 5499 with "DISABLED" using it. The view-creation fallback calls `failAndFinish` with 6502. In none of these is the value tied to a payment. It keys the whole SDK session as seen by the callback manager and the backend payload.

The problem is the name. These fragments extend `BankPaymentFragment`, and the field they read comes from there, so a payment-specific label leaked into screens like fingerprint settings and change PIN. The other fragments I'm touching, `ChangePinFragment`, `PaymentAuthFragment` and `VerifyOtpFragment`, use the same field the same way: for `forgotPin`, `buildSessionPayloadDefault`, `buildEntryEvent`, `PaymentConsentFactory.buildConsent`, `handleBankLoginFailure` and the callback methods. The rename has to cover all of them at once, or some will still reference a name that no longer exists.

I'm choosing a straight rename to `globalSessionId` over two alternatives. One is a second accessor alongside `paymentId`. The other is a local alias in each fragment, in the style of the `final String` copies in the FORGOT_PIN case. Either would leave two names for one value, which is the confusion I'm trying to remove. The local copy in case 7 stays, just under the new name, so the argument order to `forgotPin` is unchanged: session key, then the global session id, customer id, session id, access token. I also keep the positional argument slot in `buildSessionPayloadDefault` exactly where it was. Only the name of the supplied field changes, not what the builder receives.

The main risk is a silent behaviour change if the renamed field isn't populated the way `paymentId` was. Wherever the base class, or whatever sets it up from arguments or intent extras, assigns the value still needs a look. It must keep storing the same string, or every callback would start reporting under a null or different key. The `failAndFinish` path at view creation runs when setup is incomplete, so it is the most likely place to expose a missing assignment. Parameter names inside `ApiClient.forgotPin`, `appInfo.forgotPin`, `PayloadBuilder` and `CallbackManager` probably also say payment id. Renaming them would be consistent, but it isn't required for correctness.

Beyond the four fragments, further files need the same treatment. These include the base fragment's declaration and any other subclass or helper that reads the field; the compiler will flag stragglers. I'll avoid renaming anything in the wire format. Keys written into the JSON payloads should stay as they are, so the server sees no difference.

Tests should pin down that the identifier delivered to callbacks is unchanged. Take the fingerprint disable success (code 0, "SUCCESS"), enable success with a crypto object, the 5499 deferred report under the migration flag, and the 6502 failure at view creation. Each should carry the same session value the fragment was launched with. A test on the FORGOT_PIN and VERIFY_PIN loaders should confirm that `forgotPin` and the session payload receive that value in the same position as before.